The withdraw screen in the red packet wallet has two gaps. First, if a user types only a decimal point as the withdrawal amount, it is not handled as "no amount entered". The same tip dialog that an empty field gets, 请输入提现金额, should appear. Second, when a withdrawal needs the card completed and the bank province list request fails with a bare error that carries neither a code nor a message, the user is told nothing. They should see the generic 好像哪里出了点问题，请稍后再试。 toast, and no empty picker dialog should open.

The withdraw flow already rejects an empty amount with the 请输入提现金额 tip dialog, rejects "0" with a toast, and rejects small amounts. A lone "." is the kind of input the amount field's decimal keyboard allows, and it probably slips past the empty check into number parsing, where it either throws or is treated as some other case. I want "." to count as an empty amount and show the same tip dialog. The fix probably belongs in the fragment's amount validation, not in the test.

The province list request on the complete-card screen is the second gap. When the server answers with a 500 and an empty JSON object, the error callback probably has no code or message to show, so nothing reaches the user. The fix is for the error path to fall back to the generic 好像哪里出了点问题，请稍后再试。 text whenever the message is missing. It also must not open the province "dialog" with nothing in it. Where that fallback lives, in the shared request error handling or in the province call, still needs a look.

For tests, setUp has to keep the AppServer in a field so a test can re-route /api/hongbao/bank/provinces to throw AppServer.Failure(500, "{}") after the card screen is up. The existing amount test first dismisses the tip dialog by tapping dialog_hint_ok and asserts it is gone. It then enters "." and expects the same dialog and message. A new test withdraws 40, waits for tag_complete_card, taps tv_province_name, waits for the generic toast, and asserts the "dialog" fragment is not showing.